In the textbook list adapter, tapping a picture item (category "0") often opens the wrong picture. The selected list position is sent as the picture index, but the picture list leaves out items with no url, so any empty url above the tapped item shifts the result. Tapping an item should open that item's own picture. In the same adapter, the item's file name is read and then thrown away, and a check method can report success after it has thrown an exception.

When a category "0" item is clicked, `selectPosition` is set to the list position and `getData(titlel2)` runs. `getData` rebuilds `urls` from `listItems`, skipping empty urls, and sends a message that probably carries `selectPosition` as the index into that list. The existing comment already notes the gap: `selectPosition` indexes `listItems`, while `urls` is compacted. For example, if item 1 has an empty url, clicking item 2 passes 2, but its picture sits at index 1.

I'll do the mapping inside `getData`, while it walks `listItems`. When the loop reaches `selectPosition`, the current size of `urls` is the index the tapped item gets. Doing it there keeps the click handler simple and uses the one pass that decides which urls are kept. If the tapped item itself has an empty url, that index lands on the next non-empty one, or past the end if none follows, so I clamp to `urls.size() - 1`. If no url is non-empty, the existing `handler.sendEmptyMessage(1)` path still runs. I'll rewrite the click-site comment to say where the mapping now happens.

Two small fixes belong here too. In `getView`, the `fileName` value is read and dropped; it should go into `titlel`, which probably feeds other code. In the flag-returning method, the catch block only prints the stack trace, so the method can return a stale flag after an exception; it should set `flag` to false. Tests should check that, with an empty url before the tapped item, the sent index is one less than the position; that with no empty urls the index equals the position; and that the clamp holds when trailing items are empty.